The community screen's click and refresh listeners (the message-entry listener, the post button, the item click, load-more and refresh) all keep their owning community fragment in a field named `this$0`. The name is unclear and reads badly wherever the field or the constructor parameter appears. The comments are no better: they repeat the name, and one refers to `this$1`, which does not exist. I want the field and parameter to carry a plain name that says they hold the fragment, used the same way across all of these listeners. Behaviour must not change.

Today `shequMessageClickListener` takes a `shequ` in its constructor and stores it in the public final field `this$0`. It reads `$change` into a local and assigns the field before the patch branch, so the early return on that path never leaves the field unset. In `onClick` it clears the count on `mBarView` with `setMessageCount(0)` and then starts `shuoshuoxiaoxiActivity`, using the fragment's `getActivity()` as the Intent context. The reload constructor switches on the hash of `args[1]` and sets the field either to null or to `(shequ)args[2]`. Any other name throws `InstantReloadException`.

The problem is only naming. `this$0` says nothing about what the field holds, and the comment about an unset `this$1` points at no field at all. I'm renaming the field and the constructor parameter to `fragment` and updating every read of it. I'm also fixing the comments so they name the real field, and the one about unknown names now says "parent".

I'm leaving the dispatch descriptor strings alone, including the `shequ$4` class references and the `init$args`/`init$body` signatures, along with the hash constants in the reload switch. Those are matched by value against what the patch runtime sends, not against the Java field name, so changing them would break dispatch. I could keep a separate final field under the new name, but two fields would be redundant. The early assignment before the patch check stays as it is.

The same rename has to happen in the sibling listeners: `shequPostClickListener`, `shequItemClickListener`, `shequLoadMoreListener` and `shequRefreshListener`. They should all end up with a consistent `fragment` field. The field is public, so any other code that reads `.this$0` on these listeners still needs a look and probably has to move to the new name. A test should check two things. First, the constructor stores the given fragment on both the normal path and the reload path. Second, clicking still sets the message count to 0 and starts `shuoshuoxiaoxiActivity` from the fragment. The reload constructor should still throw on an unknown name.